The dialog builders are hard to use because their setters carry odd suffixes: setContent_2, setCancel_2, setConfirm_2, setConfirmListener1, setWidth1, setCustomId1 and others. These names are confusing and easy to mistype. The builders should use plain names, such as setContent, setConfirm and setConfirmListener. Every call site should build its dialogs the same way, with the same text, colours and callbacks as today.

In the top-up center view model, showVerifyDialog asks for enterprise certification. Its confirm callback starts EnterpriseCertificationActivity with REQUEST_REMITTANCE_ENTERPRISE_VERIFY. Its cancel callback tries to move the pager back to the first page. showNoticeDialog is a single-button notice whose confirm sets the ViewPager2 to item 0. Both dialogs go through NormalDiaLog.Builder's suffixed setters: setContent_2, setCancel_2, setConfirm_2, setConfirmListener1 and setCancelListener1. The suffixes mean nothing, and since the builder's setters are being renamed to plain names, every caller has to follow.

I am switching to setContent, setCancel, setConfirm, setConfirmListener and setCancelListener. The strings, setSingle(true) and the listener bodies stay exactly as they are. I could keep the old names as deprecated aliases, but that leaves two spellings for the same call. Renaming the callers keeps one clear API. The same rename has to reach every other NormalDiaLog caller: the phone-update, order, large-ticket, map, market-line and order-list code. It also covers CustomDialog's setGravity_2, setWidth1 and setCustomId1. I probably need a project-wide search so no leftover call breaks the build. A test or manual check should confirm that each dialog still shows the same text and that confirm and cancel reach the same handlers as before.